The order screen's inset handling reads the top and bottom system-window insets through two cryptic helpers, `l()` and `i()`. Their names reveal nothing, which makes the padding and offset logic hard to read and check. The code should read the insets' top and bottom system-window values directly by their descriptive names, and this should be done consistently across the other fragments that use the same pattern.

In `setupInsets` the recycler view's bottom padding and the bottom layout's bottom margin both come from `insets.i()`. The category scroller's offset is the `orderMenuTopOffset` dimension plus `insets.l()`. From how the results are used, `l()` is probably the top system-window inset and `i()` the bottom one, but the names give no hint of that, so every reader has to work it out. I want to call `systemWindowInsetTop` and `systemWindowInsetBottom` directly. That keeps the values identical and makes the intent obvious. Adding better-named wrappers would only move the indirection somewhere else.

The same helpers show up in many fragments and in the shared `InsetsPaddingListener`, so I'll replace them everywhere in one pass. Some imports there also move to `extensions.*`, which still needs a check. Nothing should change at runtime: the recycler padding, the bottom margin and the scroller offset should come out the same. A test should pin down that the scroller offset still equals the base dimension plus the top inset, and that the bottom padding and margin still track the bottom inset.